When a user opens the reviews page of a dining restaurant that has no reviews, the list header should say "0 reviews of <restaurant name>", for example "0 reviews of The Bombay Canteen". Today it does not name the restaurant in that case. The header should state the count and the restaurant name even when the count is zero, so users know which place they are looking at.

The existing test in ResPageV2ActivityTest follows the res page's reviews action until a ReviewActivity starts, and it checks only that the started activity is ReviewActivity and that the intent carries res_id 18302. It never opens the reviews page, so nothing covers what the header says. For a dining restaurant with no reviews, the ReviewHeaderData title probably comes out without the restaurant name, perhaps because the name is only filled in when the count is above zero. The fix belongs in the code that builds the header, which lives in other files. That code should always produce "N reviews of <name>" and not skip the name for zero. I still need to check where the count and the name are read and whether a zero count takes an early branch.

For the test, I'll build the ReviewActivity from the captured intent with Robolectric. I'll find the ReviewDisplayFragment by its tag and take its reviewListFragment. Loading is async, so I'll waitFor the adapter's last item to be a ReviewFooterData, which marks that loading has finished. Then I'll assert that item 0 is a ReviewHeaderData whose title text is exactly "0 reviews of The Bombay Canteen". This pins both the zero count and the name.